The widget receiver and several view and service classes use unclear names. Parameters carry trailing digits (context1, appWidgetManager1, layout2, container1), an int array of widget ids is named in the singular (appWidgetId), and some locals say the wrong thing: a heap-usage value is called freeSpace, ratios are called halfHeight and halfWidth, and an icon-set preference is called widget_color. This makes it hard to tell a field from a parameter, and easy to use the wrong one. The names should say what the values are and follow the usual Android naming, with no change in behaviour.

In ReceverClassicWidgetUpdater, each lifecycle callback takes its Context as context1 and copies it into the context field. The bodies then switch between the two. In onUpdate, getSharedPreferences and startService go through the field once it is assigned. getCacheDir and getAssets go through context1. The widget manager is appWidgetManager1, and the id array is appWidgetId even though it holds several ids and the loop walks its length. onEnabled, onDeleted and onDisabled follow the same pattern. The unclear naming probably exists so the parameter does not shadow the field. The cost is that a reader must check which "context" each line means.

I want the parameter names the framework itself uses: context, appWidgetManager, appWidgetIds. Where the field is meant, I will write this.context. Renaming the field instead, for example with an m prefix, is the other option the code suggests. I expect the field is read in other parts of the class as well, though that still needs a check. Renaming only the parameters and qualifying the one field write per method keeps the edit inside the callbacks.

Shadowing needs care. After the rename, every bare context inside a callback refers to the parameter. In most places that makes no difference, because the old code had already copied the parameter into the field before using it. The one exception is the super.onUpdate call in onUpdate, which runs before the assignment and currently passes the field, not the parameter. That value may be stale, or null on a first call. A pure rename must not silently change it, so I will write this.context there to keep the current argument. I will also note it as something worth looking at on its own. super.onEnabled already receives the parameter, and super.onDisabled does too. super.onDeleted runs after the assignment, so it receives the same object either way.

The same cleanup is needed in the other classes. In FetchActualWeather, the cache File variable is FILENAME, the three id arrays are ids, ids2 and ids3, and the icon-set preference is read into widget_color. Those become cacheFile, classicIds, slotIds, bigSlotIds and weather_icon_set. The constructors of WeatherRequester, SupportView, CurrentWeatherView and ForecastListBuilder take layout2 or cont, and those become layout and container. ClassicWidgetConfigView gets this.-qualified assignments, plus usedKb, heightRatio and widthRatio in its helpers. The long params name in buildDetailRow becomes panel_params. Other files change as well, and every caller and reference of a renamed local has to compile.

Edge cases to check: the branch where the cache file is missing, which opens StatusCheck and must still get its context; and the 120 s ping window before startService, which has to keep its comparison and its intent extra. The EXTRA_APPWIDGET_IDS extra has to carry the same array that arrives in onUpdate.

Nothing here should change behaviour, so a test should confirm that. It should build, trigger onUpdate with more than one widget id, and check that the fetch intent carries every id. It should also check that updateAppWidget is called once per id with the classic layout when the cache file exists, and that StatusCheck is started when it does not. A run of onEnabled, onDeleted and onDisabled should show that the context field ends up set to the context that was passed in.